Binding implementations that forward a lifecycle owner to included layouts declare `setLifecycleOwner` as taking the project's own `com.fenvora.LifecycleProvider`. They should instead accept the standard AndroidX `LifecycleOwner`, so that Android lifecycle owners can be passed directly and bindings work with AndroidX lifecycle handling.

Today `ContentMsfHomeActivityBindingImpl` overrides `setLifecycleOwner` with a `LifecycleProvider` parameter. It calls `super.setLifecycleOwner` and then hands the same owner to `linToolbar`, so the included toolbar follows one lifecycle with this binding. Because the parameter is the project-specific type, the signature is tied to `LifecycleProvider` rather than to AndroidX's `androidx.lifecycle.LifecycleOwner`. That is probably what the base binding expects, given that `ViewDataBinding` is imported.

The fix is to change the parameter type and swap the import. I keep the forwarding body and its comment as they are. I could keep `LifecycleProvider` and adapt it somewhere else, but the same override appears in many binding classes. Changing every override to `LifecycleOwner` keeps them consistent and avoids a wrapper. Some sibling files use the fully qualified name rather than an import; either form works. I still need to check whether anything else in this file, or in callers passing a `LifecycleProvider`, depends on the old import. A test should confirm that setting an owner on this binding also sets it on `linToolbar`, and that the override compiles against the base signature.